The NorsavexOrderFragment registers its activity launcher using an opaque contract, `g0_2(3)`, imported from an unclear androidx.fragment.app symbol. Readers cannot tell what kind of launch or result it handles. It should use the standard, readable AndroidX start-activity-for-result contract, consistent with the other screens.

Today `activityLauncher` is built with `registerForActivityResult(g0_2(3)) { }` and an empty callback. The lambda ignores its result, and it is unclear what `g0_2` is. Across the related screens the pattern is consistent. Index 3 is used wherever an Intent is passed to `launch`, as in GoFragment's `unlockVehicleLauncher`. Index 2 is used for permission callbacks that take a Boolean `granted`, and index 4 for camera callbacks that take a Boolean `success`. So `g0_2(3)` here is probably the start-activity-for-result contract. I am replacing it with `ActivityResultContracts.StartActivityForResult()` and changing the `g0_2` import to `ActivityResultContracts`. The same swap is happening in the sibling fragments so the codebase reads one way.

The callback stays empty, and registration stays at construction, which the comment requires before CREATED. Any call sites of `activityLauncher` in this fragment still need a check. They should pass an Intent through `launch`, since GoFragment's call sites move from `a(intent)` to `launch(intent)`. A quick test should confirm that the fragment constructs without a registration error and that launching an Intent still opens the target activity.